The code still passes raw integers such as 8 and 0 to setVisibility, so readers need comments to know that they mean GONE and VISIBLE. The guide-dismissal code in PlayerActivity and similar spots across the app should say what they mean through the named View constants, making the intent clear at a glance.

In PlayerActivity, two touch listeners dismiss the video guide. Each checks guide.getVisibility() == 0, hides the guide with setVisibility(8), removes it from the container, and stores the "videoGuide" preference. A nearby comment spells out that 0 is VISIBLE and 8 is GONE, which shows the bare numbers are hard to read. Replacing 8 with View.GONE keeps the behaviour exactly the same, because the constant has the same value. View is probably already imported here, since the listener takes a View parameter. The same cleanup applies in other classes, along with Gravity.CENTER for 17 and Intent.FLAG_ACTIVITY_NEW_TASK.

I am replacing only the setVisibility arguments here. The getVisibility() == 0 comparisons stay numeric, so the explanatory comment still earns its place, and that tidy-up can come later. Nothing changes at runtime. A test, if any, should confirm that touching the guide still hides it, removes it, and sets the preference once.